Every station screen test carries its own private copy of the same helpers: finding a list row after scrolling it into view, reading a row's title, reading a text view, clicking a control and letting the app settle, and opening the track-info dialog to read what it shows. The copies have already drifted, with one test reading whole views instead of strings and another spelling out `android.view.View` in full. Adding a new station means copying them yet again. I want the station tests to share one set of these helpers, with the same assertions and no change in what the tests check.

Right now each station test defines the helpers `entry`, `row` and `tap` as private methods, most also define `text`, and Radio249245Test also defines `trackInfo`. `entry` casts `R.id.recycler` to a RecyclerView and calls `scrollToPosition`. It then measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns the item view from `findViewHolderForAdapterPosition`. `row` reads that item's `R.id.title` text. `text` reads any TextView on the screen. `tap` clicks a view by id and calls `app.settle()`. The bodies are the same in every file, apart from a few variations: Radio249243Test uses fully qualified View names, and Radio249257Test has a `view(int)` that returns the TextView itself. The code is duplicated, not broken, and every new station test copies it again.

My plan is to move these helpers into one shared place, which I'll call `StationHarness`. Helpers that only need the activity become static methods: `row(screen, position)` returns the item view, `rowTitle(screen, position)` returns its title, and `text(screen, id)` reads a view's text. Each test imports them statically. Helpers that need to settle or wait on the app become instance methods on `app`: `app.tap(screen, id)`, `app.menu(screen, id)` and `app.trackInfo(screen, index)`. That fits the calls the tests already make, like `app.settle()`, `app.waitFor` and `app.idleFor`. The harness probably sits behind `app`, but I still need to check how `app` is declared. I'm passing `screen` in rather than keeping it in the harness because `open()` replaces it on every reopen, and a stored reference would go stale.

I'm renaming the string-returning `row` to `rowTitle` and giving the name `row` to the old `entry`. A row that returns a view, and a title that returns its text, is clearer than `entry` and `row`. Every call site has to move along with the rename: `entry(3).performClick()` becomes `row(screen, 3).performClick()`, and each old `row(n)` becomes `rowTitle(screen, n)`.

`trackInfo` is the delicate one. It builds a RoboMenuItem with group id 6, passes it to `onContextItemSelected`, and waits until the latest dialog is showing and has `R.id.title_text`. It then joins the title and the shoutcast text with "|", and uses the shoutcast text only if `isShown()` is true. Last, it calls `removeDialog(2)`, because Robolectric prepares a managed dialog only when it first creates it. Without that removal, a second `trackInfo` call would read stale contents. The Radio249245 test calls it three times in a row, so this behaviour has to move over exactly. I'm folding the refresh path, `onOptionsItemSelected` followed by `settle`, into `app.menu`. I'm leaving the `android.R.id.home` and `repeat_mode_single` selections as direct calls, so RoboMenuItem stays imported where they appear.

Imports need care file by file. The `Dialog` and `View` imports become unused in Radio249245Test. Its last test still casts to TextView and calls `ShadowDialog.getLatestDialog()` for `description_text`, so those imports stay. In the other station tests, TextView and ShadowDialog can go wherever nothing uses them anymore. Radio249257Test's `view(int)` callers need their own check, because they may rely on getting the TextView rather than a string. Other station tests beyond these probably hold the same copies and should move too.

No production code changes, so the existing tests are the check. Every assertion keeps its expected value: row titles, track titles, the elapsed time after idling, player states after each control, and the track-info strings, including `"Talk|"` when the status page fails and `"Promo|"` when metadata retrieval throws. If they all pass unchanged, the shared helpers behave like the copies they replace.